The ingredient detail interactor no longer lines up with the rest of the domain layer. The ingredient data store interface has moved to a different package, and its method for persisting ingredients has been renamed. The class also leans on terse one- and two-letter helper and Rx operator names, so it is hard to tell what each call does. I want it updated to the current data store location and method, and switched to the descriptive standard names, matching the other interactors and use cases. Its behaviour must stay the same: the same null checks, the same error when no ingredient is set, and the same emitted value.

Today `IngredientDetailInteractor` imports `IngredientDataStore` from the `datastore` package. Its constructor and `setIngredient` guard parameters with `Intrinsics.d`. When `ingredient` is null, `buildObservable` calls `Intrinsics.b("mIngredient")` to report the uninitialized property. It then wraps the ingredient with `kotlin.collections.k.a`, passes that to `saveAll`, and maps the result with `.e` to `firstIngredient`. Finally it calls `Intrinsics.b` again, with two arguments, to check that the observable is non-null. One short name therefore covers two unrelated checks, which makes the code hard to read. The store interface now lives under `data`, and the method that persists ingredients there is `updateStocks`, so the current references are out of date.

I am swapping each opaque call for its descriptive equivalent. `Intrinsics.d` becomes `checkNotNullParameter`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, and the two-argument `b` becomes `checkNotNullExpressionValue`. `k.a` becomes `CollectionsKt.listOf`, and `.e` becomes `map`. I am not restructuring the class. The same rename work is going into `IngredientStockChangeInteractor`, `CheckHostStatusUseCase` and `PushReceiver`, so keeping this one a straight mapping keeps them consistent. Any other callers of the old package or `saveAll` still need a look.

I am deliberately keeping behaviour as it is. The method still builds a one-element list and emits element zero, so it still depends on `updateStocks` returning at least one entry. The existing comment documents that, and I leave it. The message string passed to the expression-value check also stays unchanged.

A test should confirm four things. A null constructor argument or a null `setIngredient` argument fails with the parameter's name. Building without `setIngredient` raises the uninitialized-property error naming "mIngredient". `updateStocks` receives a single-element list holding the ingredient. The observable emits the first item of whatever the store returns.